The auth client classes still carry jakarta.annotation @Nonnull markers and lean on server-side model types, and we want that module to stop depending on them. The mTLS username extraction is part of this. It should keep its current results but without the annotations: disabled mTLS, a missing certificate header, an unparseable certificate, and a subject with no common name each give a clear reason. The wording for a missing header becomes "No certificate in header <name>". It should also accept the certificate as either PEM or base64 DER, as it does now.

Today MTlsClientImpl.extractUsername is annotated @Nonnull on both the return and the parameter, and it names MTlsConfigurationModel directly. It returns early from several places. If mTLS is disabled it reports "mTLS is not enabled". If the configured header is absent it reports "No client certificate in header" plus the header name. Otherwise it strips PEM armour, MIME-decodes the base64, builds an X509Certificate and streams the subject's RDNs for the first CN. If there is none it reports that the subject has no common name, and any exception becomes "Not a certificate: " plus the message.

The need is to take the jakarta.annotation dependency out of this package, which the sibling auth classes are dropping too. Once the @Nonnull markers go, the MTlsConfigurationModel import only serves a local declaration, so I use var and drop the import. The Optional import also goes if I unwrap the header straight away with orElse(null).

I restructure around one exit. I work out a default reason up front: "mTLS is not enabled" when disabled, otherwise "No certificate in header <name>". I only parse when mTLS is enabled and a header value exists. Just before scanning the RDNs I switch the reason to the no-common-name text. A plain loop over getRdns replaces the stream, so a CN match can return directly, and the catch only overwrites the reason. I could have kept the early returns and only deleted the annotations. A single fall-through return makes each failure a reason assignment, though, and keeps the precedence explicit: disabled beats missing header. One shift is that the header is now read even when mTLS is disabled. I still need to check that getHeader copes with whatever getCertificateHeader returns in that state, probably null or a default name.

Edge cases stay as they were. An empty header decodes to no bytes, and generateCertificate then throws, which ends up as "Not a certificate". The same goes for an invalid subject name, because the LdapName parsing is inside the try. CN matching stays case-insensitive, and the first CN wins. Both PEM with its BEGIN/END lines and bare base64 DER still decode, because the regex strips the armour and the MIME decoder ignores line breaks. Other classes in the package, such as AuthClientImpl, are losing the same annotations. Wherever MTlsClient declares extractUsername should probably be checked for matching markers.

A test should cover five cases. A disabled configuration yields no principal and "mTLS is not enabled". Enabled with no header yields the new "No certificate in header" text including the header name. Garbage input yields a reason starting with "Not a certificate: ". A certificate whose subject lacks a CN yields the no-common-name reason. A valid certificate in PEM and in DER form returns its CN with "Authenticated".